InstallType and its nested SourceFileList and SourceFile interfaces no longer line up with the shared type system s2FDDBC71A7FA41D21C7626B51BC1A141: the handle names they ask for are not the ones the type system now holds. As a result their schema types do not resolve when the interfaces initialize, so building or validating install entries breaks. The sibling bean interfaces sharing that type system have the same mismatch. The wanted outcome is that every one of these interfaces resolves its schema type correctly on first use.

Today InstallType sets its static type field by asking the class loader's type system s2FDDBC71A7FA41D21C7626B51BC1A141 to resolveHandle "installtype8e5ftype". The nested SourceFileList asks for "sourcefilelist1848elemtype" and SourceFile for "sourcefile5d1eelemtype". The comment already warns that a failure here surfaces when the interface initializes. Since the handles have drifted from what the type system contains, the type is probably null or the lookup fails, and every factory call that passes type breaks with it.

The type system name itself is still correct; only the handle suffixes are stale. So I keep the same type system string and swap in the current handles: "installtypea22btype", "sourcefilelist88e2elemtype" and "sourcefile63ccelemtype". I could switch to looking types up by qualified name instead. But every interface here uses the handle pattern, and mixing the two approaches across siblings would be inconsistent and harder to keep in step. Each nested interface initializes on its own, so all three handles need fixing, not just the outer one.

The same drift affects the other interfaces on this type system. These include JcaAdapterIdType, GenericPropertyType, LoadBalancerType with its FrontendList, JcaAdapterType with its InstanceList, Instance and PropertyList, FcDocument, RepositoryType, ArtifactLocationType and FrontendType. They must get their current handles at the same time, or they will keep failing at first use. A test should touch the type field of each of these interfaces, nested ones included, and assert that it is non-null and resolves to the expected schema type. It should also create an empty SourceFile entry to confirm initialization succeeds end to end.